Several source files carry import statements for classes they no longer use, such as logging, I/O, networking, charset, collection and executor types. This clutters the headers, raises unused-import lint warnings and hides the real dependencies. These imports should go, with no change in behaviour.

This file imports android.util.Log, ByteArrayOutputStream, IOException, URL, Charset, HashMap, Map, Set and Executor. None of them is referenced in the code any more, probably because earlier work stripped out the logging, network-loading and executor logic that needed them. What the file still relies on stays imported: WeakReference, ArrayList, Iterator, LinkedHashMap, List, the Rx Flowable and AndroidSchedulers, and the view and text classes. The comparator file in the unnamed package has the same problem with View, RecyclerView, File, Charset and WeakHashMap, and there only Comparator stays.

Deleting the imports is enough. Suppressing the lint warning would hide the noise but leave the misleading dependencies in place. The one thing to watch is that no imported name is still used in a place that is easy to miss, such as a generic argument, a throws clause or a nested class. Compiling settles that, because a missing import breaks the build. No test needs to change. A clean build and a lint run with no unused-import warnings for these files pin the result down, along with a check of the other touched files that are not shown here.